In VerificationPhoneFragment, the auto-size helper for text views is a public method named just `a`. Calls such as the ones on the timer and "change number" labels give no hint of what they do. Give the method a name that says it applies auto-size text settings, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today `initViews` calls `a(binding.tvTimer, 2, 15, 1, 1)` and `a(binding.tvChangeNumber, 2, 16, 1, 1)`. `a` is the method marked `@Throws(IllegalArgumentException::class)` further down. Its comment says it applies auto-size settings only below API 26 and casts the view to AutoSizeableTextView, so the cast throws if the view does not implement it. The one-letter name hides all of this at the call sites. I'm renaming it to `applyAutoSizeText` and updating both calls in `initViews`. This matches the descriptive renames being made in the adapters and fragments elsewhere.

Only the name changes. The body, the API check, the cast and the parameters `tv1`, `mi`, `mx`, `g`, `u` stay as they are. Their meanings are still unclear, and I'd rather not guess at them in a rename. The method is public, so I still need to search the project for other callers of `a` on this fragment before renaming. This is a pure rename with no new logic, so a build confirming every call site resolves is enough, rather than a new test.